On the homework correction screen, a teacher's picture and voice comment do not stay with the question they were made for. If I pick a photo and record a comment on one subjective question and then move to another, the comment's sound button is still active there. The comment can also end up filed under the second question, and its picture can appear there too. Each question should show only its own chosen picture and its own comment, or none. Moving back should bring them back unchanged, so that graded work goes with the right answer.

ReplayHomeworkActivity keeps the current question's chosen picture in m_strSelectFileName and the recorded comment in m_strSoundFile. The second field lives in BaseRecordingActivity, and its comment in onButtonSoundClick says it is set only by onRecordFinished. loadAnswer reads the AnswerSheet at m_nIndex when the teacher steps to another question, but it never resets either field. So whatever the previous question chose or recorded is still held when the next one is shown. It is probably also used when that question's answer is saved, which would explain a comment file being written under the wrong question. The AnswerSheet already knows its own picture and comment through getSelImageFileName and getMediaFileName.

The fix I want is the smallest one: at the start of loadAnswer, set both fields from the sheet being loaded. Where the sheet has none, they become null. I could clear the fields in the navigation handlers before stepping, but loadAnswer is the one place every question passes through on its way to the screen, so syncing there covers every path. I still need to check that the sound button's enabled state and the paint view's background follow these fields once they are loaded, and that nothing reads the old values before loadAnswer runs. I also have to update the comment in onButtonSoundClick, because a subclass now sets m_strSoundFile too.

In the test class, the wait in open() on m_DownThreadPool's completed task count is hard-coded to 7. I'll turn it into a fetched(n) helper so that a sheet with a different number of files can be opened.

The test opens sheet R2001, whose questions 1 and 3 are subjective, and waits for 4 files. It writes a small 6×4 JPEG and picks it through the snap menu, then records a comment and saves a few bytes into the recorded file. After that it steps forward to "3 / 3". On question 3 the sound button must be off, no replay_IMG200103.mp3 may exist, and the background must not be the 6-pixel-wide photo. Stepping back to "1 / 3" must show the sound button on, with replay_IMG200101.mp3 present and the 6-pixel background restored.